The shared template adapter has renamed its bind hook, and the pick detail screen's static entry point has a new name as well. The "my joined plans" adapter still overrides and calls the old bind method and opens the pick detail page through the old launcher, so it no longer builds. It needs to use the current names while keeping how rows bind and navigate unchanged.

Right now `MyJoinPlanAdapter.onBindViewHolder` casts the holder to `TempletBaseVH<*>` and sends it to `bindItemViewHolder`. The override of that method only passes `ItemVH` rows on to super, so the no-data placeholder, which sits at position 0 of an empty list, never triggers a lookup for an item that isn't there. The click handler opens `PlanPickDetailActivity.launch` when `isCanPickClickByMyJoin` is true. The base hook is now `bindViewHolder`, and the activity's entry point is now `toStartActivity`. Sibling adapters such as `MySendPlanAdapter`, `CommBaseAdapter` and `CmyCommentDetailAdapter`, plus the various plan view holders, are moving to those names too. So this file has to follow, or the override stops overriding and the call stops resolving.

I'm renaming in place instead of adding a bridge method in the base, because every caller is already being updated. The important part is keeping the `holder is ItemVH` guard inside the renamed override, so the empty-list placeholder still skips super. `MySendPlanAdapter` now passes an explicit type argument to `TempletRecyclerViewAdapter` and calls `inflateLayout` instead of `inflate`. This adapter's class header and inflate calls probably need the same check. A test should cover two cases: an empty list renders the placeholder without crashing, and tapping a pickable row still opens pick detail with the "我的页_我参与的企划" source.